The banner helper's load listener names its parameter `AdView`, the same as the class. Inside the callbacks you can't tell at a glance whether `AdView.destroy()` is an instance or a static call, and the name breaks normal Java naming. The parameter should read as an ordinary lowercase variable. Behaviour must stay exactly the same.

`AdFacebookListener.onAdLoaded` declares its parameter as `AdView AdView`, and both anonymous implementations copy that name. In the init path, the listener checks `activity.isDestroyed()` and calls `AdView.destroy()` on the fresh banner. Otherwise it destroys any existing `mAdView`, stores the new one and passes it to `addMyBannerView`. The preload path just assigns it to `ConstantAds.BANNER_FACEBOOK_CACHE`. Java resolves `AdView` to the local parameter, so this works. Still, `AdView.destroy()` looks like a static call on the Facebook class, which is a trap for anyone editing the file.

I'm renaming the parameter to `adView` in the interface and in both implementations. The interface name is only documentation, but keeping all three consistent avoids the same confusion later. This is a rename only: the destroyed-activity early return, the `mAdView` swap and the cache assignment stay untouched. Other implementers of `AdFacebookListener` elsewhere probably need a look for the same pattern. They compile either way. No new test is needed beyond confirming that the destroyed-activity path still destroys the incoming banner and returns.